When the server returns an error status to either of the two requests the farm-area detail screen makes on open, the app crashes, because it reads a response body that is not there. Instead, the user should see the server's error message as a toast and stay on the screen. Tapping buy afterwards should only prompt them to select land.

FarmInfoNextActivity starts two Retrofit calls: one for a VegetableAreaBean and one for an AllLandBean. Both onResponse callbacks call response.body() and go straight into getResult(). With a non-2xx status, Retrofit still calls onResponse, but body() is null, so the screen throws a NullPointerException. The fix is a null-body guard at the top of each callback. It shows response.message() through ToastUtil.toasts and returns early. Checking isSuccessful() would also work. A body check matches what is actually dereferenced, and it also covers a 2xx reply with no content. Returning early leaves the land list empty, and the existing path for an empty result already makes a buy tap show only the select-land toast. So no other code needs to change.

The test should make both endpoints return 500 and start the activity with a farmArea extra. It should wait for the "Internal Server Error" toast and let the requests settle. Then it taps tv_buy and asserts the toast is "请选中土地", which shows the activity survived and holds no land data.